The test where a car plays as the app starts seeds the app's queue by writing items straight into the built playback queue. That is not how a queue reaches a real launch. The test should start from the queue the app saved on an earlier run, so it covers the real restore path.

Right now OfflineWatchTest fills the queue by calling setItems on app.builtPlaybackQueue with items from BrowserServiceTest.videos("v2"). That skips the restore the app does at launch from its queue store. So the test's claim, that a car's onPlay while the offline store is locked plays the app's queue and the watch stays over it, holds only for a hand-planted queue. Other tests are moving to seeding through the queue store instead, and the videos helper is going away. So I build a QueueSnapshotData holding one PanelVideo from PlayQueueStoreTest.renderer("v2") and save it through app.queueStoreProvider before the activity starts.

The rest of the test should stay as it is. The activity starts inside the synchronized block on the offline store, then the car plays. I reword the comment to say the restored queue is what plays. One thing I'm unsure of is timing: the restore may run asynchronously. QueueCommandsTest now waits on the playback queue's size after seeding. This test probably needs a look to confirm that the restore finishes before onPlay, or that its existing waits cover it. It should still pin down that the watch stays over the restored v2 queue.